In the Things to do screen, adding a place to a list from its details shows a confirmation such as "Starred places added", but the trip's saved lists do not show that list with the place. The user's save seems to vanish. The add-to-list sheet should offer the trip's existing lists. After a place is added, the trip's "Saved places" screen should show that list with the place, not "No lists found".

The test already covers the flow up to the confirmation. It opens a place's details, taps the star, picks "Starred places" in the dialog sheet, and checks for "Starred places added". It never checks where the saved item ends up, so it does not catch that the lists screen does not show the save. I think the cause is in how a saved item is written. SavedItemPoi.toProto builds the Info for itemPayload with setKey(label). Whatever reads saved lists back probably looks up the label as the id, so the saved place is not matched and nothing appears. I still need to confirm that on the reading side. I will set the label through setId, and update the comment that says the payload holds it as key. I could instead make the reader fall back to the key field. That would leave two encodings of the same thing, so I prefer to write the field the reader expects. The branch where info is null stays as it is.

The test should pin down the whole path. The sheet must list the trip's existing lists, "Rome must-sees" and "Fountains", before one is picked. After "Starred places" is tapped, tapping "Saved places" on the trip should start ConstellationsListsActivity. That screen should show "Starred places" and "Pantheon", and must not show "No lists found". The negative check matters because it catches an empty lists screen that might still contain the list's name somewhere else. I will also extend the class Javadoc to say that the trip's saved lists show the place.